The click listeners and screen classes do their null checks and uninitialized-property checks through helpers with unclear names. One file calls `i_2.e` and `i_2.i` from `b8`, and another calls `NullChecks.throwUninitialized` from `checks`. Nobody reading `MainScreenClickListener` can tell what `i_2.e(screen, "this$0")` or `i_2.i("mainBinding")` means without tracing it. The wanted outcome is that every such check calls the standard Kotlin runtime intrinsics directly, so intent is clear at each call site. Behavior must not change: the same checks run on the same values, with the same property names in the messages.

In `MainScreenClickListener.onClick`, each branch of the switch on `action` begins with `i_2.e(screen, "this$0")`. When `mainBinding` is null, the branch calls `i_2.i("mainBinding")` and then `throw null`. In the fallback path, after reading `prefsHolder.preferences`, it calls `i_2.b(sharedPreferences)`. From the argument shapes, these are probably parameter null checks, uninitialized-lateinit throws, and a plain not-null assertion. The names say none of that, and the same meaning is spread across `b8.i_2`, `checks.NullChecks` and fully qualified `b8.i_2` calls in other files. The need is readability and a single convention, not a functional bug.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `b8.i_2` and map the calls one to one. `e` becomes `checkNotNullParameter`, `i` becomes `throwUninitializedPropertyAccessException`, and `b` becomes `checkNotNull`. I could instead rename the methods inside `b8.i_2` and keep the wrapper. That would still leave an extra layer that does nothing except forward to the runtime, and `NullChecks` would remain a second copy. Calling `Intrinsics` directly removes both and matches what Kotlin-generated callers expect. I keep `throw null` after each uninitialized call. The compiler does not know that the call always throws, so the statement is still needed for control flow. I keep the branch structure, the visibility constants (8 and 0), the comments and the unused `int iN = NewMainScreen.DEFAULT_INDEX` locals unchanged, so this stays a pure substitution.

Before swapping, I have to confirm that each `i_2` method really has the semantics I assume. If `i_2.e` did something other than throw on a null argument with that message, replacing it would change behavior. The same holds for `i_2.b` compared with `checkNotNull`, which has no message argument. The same mapping has to be applied in `MenuClickListener`, `NewStreakScreen` (replacing `NullChecks.throwUninitialized`) and `CameraAutoFocusListener`. I will also search the rest of the project for remaining uses of `b8.i_2` and `checks.NullChecks`. Once nothing references them, those helpers can probably be removed, though I need to check whether anything else depends on them.

For tests, I want to pin down that behavior is unchanged. Invoking action 2 with a null `mainBinding` should throw an uninitialized-property exception whose message names `mainBinding`. Action 1 should still start `AIToolsActivity`. Action 3 should do nothing. The fallback path, with a null `preferences` behind a non-null `prefsHolder`, should fail the not-null check and not proceed into the ad logic.